The browser tab test class carries bare section-number comments like "2.1", "2.4" and "2.8" above groups of tests. They point at an outline that a reader of the test file cannot see, so they explain nothing and go stale whenever tests move. They should be dropped so each test is read by its descriptive method name alone. Test behaviour must stay exactly the same.

Each test in TabJobsTest already has a descriptive name, such as backForwardReloadAndHomeActOnThePage, closingTheCurrentTabCanBeUndone or pageWindowOpenIsHandedANewView. The one-line comments above those groups hold only a number. That number only means something next to an outline that is kept somewhere else, so in the test file it adds nothing. The numbering already has a gap: there is no "2.5" between the undo-close test and longPressedLinkOffersLinkActions. Markers that can fall out of step like this are the kind that mislead readers. I could rewrite them as short prose headings, but the method names already say what each group checks, so deleting them is simpler and leaves nothing else to keep current.

The cleanup is comment-only. No assertions, helpers or annotations change, so the tests should pass exactly as before and no new test is needed. Running the class once is a cheap check. Removing just the comment line leaves the blank line in place, so every one of the seven spots will have two blank lines before @Test. That does not affect the build, and I can collapse it if a formatter complains. Similar numbered markers probably exist in sibling test classes, and I should look for them and remove them the same way so the style stays consistent.